The track-info helper classes for the Audio533691 activity are named only by numbers such as Audio533691$16 through $19. These names say nothing about what each class does. They also look like compiler-generated anonymous-class names, which is confusing in hand-maintained source.

Each helper should get a descriptive name that says its role, using the same convention as the sibling activities. The activity's dialog code should refer to the new names, so the code stays readable and consistent across activities.

In the DIALOG_GETTING_TRACK_INFO branch of Audio533691, four numbered helpers do the track-info work. $19 is posted when pendingTrackInfoItem is null. $16 is the StreamInfoTask download listener for live streams. $17 is the TrackInfoLoadListener shared by the asset and URL metadata tasks. $18 is posted when opening the asset fd throws IOException. I am renaming them to Audio533691_TrackInfoErrorTask, _StreamInfoListener, _TrackInfoListener and _ShowTrackDialogTask. That matches the scheme used for Audio533692, Audio533693 and Audio533697. I am keeping them as separate top-level classes and not folding them into lambdas or inner classes. That keeps the pattern uniform across activities and limits the work to a rename.

The behaviour must not change. The listener still records lastBadHtml only for codes -3 and -1 and leaves it untouched otherwise. The lastBadHtml check before starting a StreamInfoTask stays as it is. In the listener I am renaming the onDownloadError parameters to url and code, because the stored value is compared against item.uri. The class files move with their new names. Any other reference to the old names still needs a look so the build does not break. A test should pin down the listener's error-code handling and the dispatch to each helper on its path.